The Explore flow tests all post pictures around the same Hamburg harbour coordinates to a shared stub service. Pictures left behind by one test show up in another test's map region and lists, which makes results depend on test order. Each flow test should work in its own area, so its pictures and camera checks only see what it posted itself.

Right now SearchFlowTest posts "Pier one" at the literal strings "53.5400"/"9.9800" and "Alster" nearby. It opens the device fix at 48.0/11.0 and has the stubbed geocoder answer "Landungsbruecken" at 53.54/9.98. It then asserts the camera latitude is 53.54. PoiFlowTest and ExploreFlowTest use the same spot, and because the service is shared, stale pictures from earlier tests can land in the visible region. The clean fix belongs in ExploreFlow. Each instance gets its own centre (lat and lng, one degree apart per flow), and post and open take north/east offsets in degrees from that centre. That is better than clearing the server between tests, which the shared stub may not support well.

For this test, the pictures go at offsets 0 and 0.02. The fix opens at 0.5/0.5, which keeps it away from the pictures so the search actually has to move the map. The geocoder answers with the flow's own centre, and the camera assertion compares against flow.lat. The other flow tests change the same way, and PoiFlowTest builds its POI bounding box around flow.lat/flow.lng.